The custom views read their XML attributes through a separately maintained table of styleable arrays (AttrIds.Styleable), and each value is fetched by a hard-coded position number. Nothing ties those numbers to the attribute declarations, so adding, removing or reordering an attribute quietly hands a view the wrong value. Attribute lookup should instead follow the resource definitions directly and by name, so a view always gets the attribute it asks for.

Right now CellView calls obtainStyledAttributes with AttrIds.Styleable.CellView and pulls values out at positions 0 through 5: day text size, lunar text size, padding, scheme text size, mark offset and circle color. The view and the hand-written table only agree because the numbers happen to match. CalendarView, MeasureToolView, YGTopLayout and MateriaLayout work the same way, and their comments warn that the indexes must follow the AttrIds order. That fragility is what I want gone. The resource compiler already generates R.styleable.CellView along with a named index for each attribute, such as CellView_dayTextSize and CellView_circleColor, so I'll use those everywhere in place of AttrIds. The other option the code points to is keeping AttrIds and adding named index constants beside it, but that still means keeping a table in sync by hand.

The defaults stay as they are: 18, 12, 8, 6 and 4 raw pixels, and 0xff16bb7f for the circle. The existing comment about plain pixel fallbacks still holds. Index comments that point at AttrIds no longer make sense and should go. The import changes to R in each view. The AttrIds class and its remaining users still need checking. The attribute names in the declare-styleable blocks also need checking against what layouts already use. A test should inflate each view from XML with every attribute set to a distinct value and check that each lands in the right field, plus check that the defaults apply when attributes are missing.